Scanning a charge point code is tested twice: once in the station scanner view model and once through the running app. The app-level check only confirms the charge point, not the station. The suite should verify the whole scan-to-charging path once, including both ids.

Right now `scannedChargePointCodeGivesItsStationAndEvse` feeds the view model a QR URL carrying `evse=DE*SWN*E1002*1`. It waits with `idleUntil` and expects `StationTargetInfo(StationId("st-koeln-neumarkt"), "DE*SWN*E1002*1")` with no error. The start test scans `DE*SWN*E1001*1` on the running app but only reads `chargePointId` from the charging graph's arguments. So the station half of the result is checked only at view model level.

I'll have the start test read `stationId` as well and compare the pair against `"st-koeln-dom"` and the charge point. Then I can drop the view model test and its `StationTargetInfo` import. The unknown-code test stays, because the error path isn't exercised by the start test.

One gap: the start test scans a bare code, not a URL with an `evse` parameter. I still need to check whether URL parsing is covered elsewhere. The login and legal tests get the same consolidation, with their custom-tab checks moving into the screen tests.